The intro screen's page listener works against a custom pager interface whose scroll callback passes the offset first and the position second. The intro activity uses the AndroidX ViewPager. The listener should plug straight into that pager, so the background colour blends during swipes.

IntroPageListener currently implements the custom pager.PageChangeListener. Its onPageScrolled takes the float offset first, then the position, then the pixel offset. The Javadoc says the background of landing_backgrond should update while the user drags, not only once the page settles. IntroActivity holds an androidx ViewPager and calls addOnPageChangeListener with this listener, so the class has to be a ViewPager.OnPageChangeListener. I could write an adapter that forwards from the AndroidX callback to the old interface. That adds a layer for one caller, so I'd rather implement the AndroidX interface directly.

The AndroidX signature puts the int position before the float offset. I have to reorder the parameters, not only swap the import. The body's use of position and positionOffset keeps its meaning. I still need to check that onPageSelected and onPageScrollStateChanged exist with matching signatures, because the interface requires them. Pages run from the last index down to 0. A test should swipe between pages and confirm that the colour is interpolated from the landing_bg array, with no errors at either end.